The image viewer screen no longer builds, because other parts of the gallery code have changed and this fragment still calls them in the old way. The adapter's methods for passing on the caption-collapsed state and the overlay visibility have new names. The listener on the base gallery fragment is now reached through a getter rather than as a property. The viewer should compile again and keep working as it does now: page selection is reported, and the caption and overlay states are kept across pages.

This fragment passes its isCaptionCollapsed and isShowOverlay flags to the adapter in two places. One is the setters setCaptionCollapsed and setOverlayVisible. The other is during setup, before pager.adapter is assigned. The setters also update every pager child that is an ImageLightboxView other than the current page. The adapter's own method names have changed to setCaptionState and setOverlayVisibility, so every call here has to follow. The fragment's public setCaptionCollapsed and setOverlayVisible keep their names, because other code probably calls them and nothing about their contract changes. The loop over pager children already calls ImageLightboxView.setOverlayVisibility and needs no change.

The listener is no longer a property this subclass can read directly. Probably GalleryFragment now exposes it only through getListener(). So both onPageSelected and the pager.post callback that reports the start page after layout have to go through that getter, and the null-safe call stays. The order stays as it is: adapter state before attaching, and currentItem before the listener. A test should check that the start page is reported once after layout. It should also check that a page created later picks up the collapsed-caption and overlay state the adapter holds, and that swiping reports the new position through the listener.